In the crop screen, tapping save more than once starts several crop-and-save jobs running at the same time. The picked image's URI is also misread whenever the word "content" appears anywhere in the string, such as inside a file path. Saving should happen once per request, and only real content URIs should be looked up.

Right now `cropAndSave` starts a new background thread on every call. The thread checks `bitmap` and `cropImageView` itself, but nothing stops a second thread from starting while the first is still running. So repeated taps crop and save the same image more than once. I'll keep a `cropping` field and return early if it is already set, or if `bitmap` or `cropImageView` is null. Otherwise I set it before starting the thread. On the failure message (`what == 21`) I clear it so the user can try again after the error toast. The success path releases the view and probably finishes the activity, so I don't reset the flag there. Both are handled in the main-thread handler, so a plain boolean is probably enough, though I still need to confirm that every failure path in the thread sends 21.

Separately, the URI check uses `uri.toString().contains("content")`. That also matches a file path that happens to contain that word, and such a path is then wrongly sent to the MediaStore query. Comparing `uri.getScheme()` against "content" fixes this. It is also null-safe, because `equals` is called on the literal. Tests should check that a double tap saves once, that saving works again after a failure, and that a file URI with "content" in its path is treated as a plain file path.